The auth screens (pre-register, refer ID, code verification, enter password and reset password) have no way to get their dependencies from the Dagger component. Only activities and a few other screens can be injected today. Each of these auth fragments should be able to request injection so the auth flow works.

The InjectorHolder interface declares one inject method per concrete target. Examples include RecentPaymentActivity and BaseActivity. Dagger members injection needs the exact static type, so a fragment can't rely on a base-class method to get its own @Inject fields filled. The auth flow is moving to fragments under ui.auth. PreRegisterFragment, AuthReferIdFragment, VerifyFragment, EnterPasswordFragment and ResetPassFragment each need their own inject(target) overload. Without one, their fields stay null and the code either fails to compile where they call inject or crashes at runtime.

I'll add the five overloads using fully qualified names, like the existing entries. Each fragment probably calls inject on the holder early in its lifecycle, before it uses its presenter. That still needs checking in each fragment. VerifyFragment also reads its phoneNumber navigation argument, which is required and throws if missing. A test should build the component and check that each fragment's injected fields are non-null after injection.